The negative button field in MaintainDialog is misspelled as mCancleButton. It is a small naming wart that makes the dialog code harder to search and read. The field should be spelled correctly, and the dialog should behave exactly as it does now.

MaintainDialog keeps its negative button in a private field named mCancleButton. The field is bound to R.id.btn_neg and gets a click listener that only dismisses the dialog. The misspelling has no effect at runtime. It does make "cancel" searches miss the field, and it sits badly next to the sibling field mSureButton. Alongside this, MaintainActivity renames the terse parameter s to address in carMaintain, so this is a readability pass rather than a behaviour change.

Because the field is private, the rename to mCancelButton stays inside this class. I only need to update the declaration, the findViewById assignment and the setOnClickListener call. I leave the layout id btn_neg and the style name IputDialogStyle alone. They are resource names that may be referenced elsewhere and are outside this cleanup. No test is needed beyond a successful build and a check that the negative button still dismisses the dialog.